On an occupation's detail page, reached from the home "职业百科" icon through a category, the title bar does not show the occupation's name. Its back arrow also fails to close the page. Users land on an untitled screen with a dead back control. The title should read the occupation's name, and the back arrow should close the detail page.

The binding for the job detail activity holds a `titleBean`. Calling `setTitleBean` stores it and calls `requestRebind`, and `executeBindings` pushes it into the included `titleBar` binding. But `hasPendingBindings` always returns false. So anything that asks whether a rebind is due before running one, probably `executePendingBindings` or the rebind path, sees nothing to do. The title bean then never reaches the title bar, which leaves no title text and probably no working close handler on `ivClose`. I could force an explicit `executeBindings` from the activity, but the cleaner fix is to make the binding report its state honestly.

I'll keep a `dirty` flag. `setTitleBean` and `invalidateAll` set it. `executeBindings` clears it before binding. `hasPendingBindings` returns `dirty`, or'd with `titleBar.hasPendingBindings()` so the included binding's own pending work counts too.

A test should open the page the way a finger would: from the home icon, then into "医疗卫生", then "临床医师". It should assert that the title bar shows "临床医师" and that tapping `ivClose` leaves the activity finishing.